The e-Transfers transaction history screens tell operations apart by bare numbers such as 0, 1, 2 and 3. Nothing in the code says what each number means, so the checks are hard to read and easy to get wrong. They should refer to the operations by meaningful names, with behaviour left unchanged.

In the manager fragment, getTransactionId compares operation against the literals 0 through 3. It returns 2000059, 2000107, 2000109 or 2000067, and falls back to 2000059 for anything else. The status fragment and the history fragment make the same kind of comparisons when they choose request ids, decide whether to load the transfer-method table, and add the transfer-method filter. The numbers carry meaning (send, received, request, send detail), but nothing ties them to that meaning. A reader has to work out from comments which one is which.

I'll replace each literal with the existing named constants: SEND_MONEY_OPERATION, RECEIVED_MONEY_OPERATION and REQUEST_MONEY_OPERATION on AddonTransactionHistoryFragment, and SEND_MONEY_OPERATION_DETAIL on ETransfersTransactionHistoryFragment. Those constants probably hold 0, 1, 2 and 3, and I still need to confirm that, because a mismatch would quietly change which transaction id is sent. The return values and the default branch stay as they are. A test should check that each operation still maps to the same id, and that an unknown value still returns 2000059.